The settings screen's skin user-tag cache has nowhere to store its data. The shared cache database never creates its table, so reads and writes against it fail. The cache database should create that table alongside the skin list, skin status and item name tables.

SQLiteAccessHelper is the one shared connection to the cache database. Its class comment says its tables are the CREATE_* statements of the cache classes, gathered in the TABLES array. Right now that array holds only SkinListCache.CREATE_SKIN_TABLE, CheckSkinStatusCache.CREATE_CheckSkinStatus_TABLE and ItemNameCache.CREATE_ItemName_TABLE. PifuUesrTagCache in the setting package already defines CREATE_PifuUesrTag_TABLE, but nothing runs it, so its table never exists. The spelling of that name is unclear, but I keep it as it is because the constant is defined that way.

The fix that matches the helper's own convention is to import PifuUesrTagCache and add its statement to TABLES. I won't have the cache class open its own helper or create the table lazily, since the design is one shared connection. The edge case is existing installs. If the table array is only applied on first creation, users who already have the database won't get the new table. So I still need to check how the helper handles upgrades and its version number. A test should open the helper on a fresh database and confirm the tag table exists next to the other three. It should also confirm an upgraded database ends up with it.